Across the composable lambdas and callbacks, the "nothing to return" value is written as `c6.u_2.a`. It is an opaque reference, and a reader cannot tell that it means Kotlin's Unit. In places it is even assigned to a variable declared as `kotlin.Unit`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code reads the same way in every file. Behaviour must not change.

In this file the `W`-style dispatch method switches on the lambda variant. Case 0 calls into `M1_2.a` with the surface colours and the content lambda. Cases 1, 2 and the default forward the captured fields, with `$changed | 1`, to their target composables. Every branch ends by returning `c6.u_2.a`. The other files make it clear that this value is treated as a `kotlin.Unit`: `RowItemLambda` and `SurveyPaddedContent` assign it to a `kotlin.Unit` local. So the only problem is readability. The name hides the fact that it is the Unit singleton.

I am replacing each return with `kotlin.Unit.INSTANCE` and touching nothing else. The casts, the changed-bit math and the calls all stay as they are. This file writes `c6.u_2.a` fully qualified, so I qualify `kotlin.Unit.INSTANCE` inline rather than add an import. In files that import `c6.u_2` and return `u_2.a`, the import itself has to become `kotlin.Unit`, or the build breaks or keeps a stale import. One thing I still need to check is whether anything outside these returns relies on `c6.u_2` being its own class. Examples would be identity checks or `instanceof`. If `c6.u_2` is not really the same object as `kotlin.Unit.INSTANCE`, such callers could behave differently. There is not much to test. The code should compile, and each variant's invocation should return the Unit instance, with the same downstream calls as before.